The shared base library has been reworked. Its binding fragment base class, view-model members, reporting helper, recycler adapter and scroll-to-top button now use different names, and some setters have become properties. Our generic data-list fragment is still written against the old API, so it no longer builds. Please move it onto the reworked base without changing what users see. Empty-state display, hiding of reported items, impression tracking, the scroll-to-top button, cancelling requests when the view is destroyed, and parent-visibility checks must all keep working. Subclasses that customise view setup should not need edits.

Today DataListBindingFragment extends BaseBindingFragment. It overrides that class's setupView hook to find the swipe-refresh layout, the recycler view and the scroll-top button. When the list updates it sets viewModel.noResult from whether the list is null or empty. It subscribes to ReportingHelper.reportedContent to drop reported models from the current list. It registers an attach-to-window callback on the adapter that runs the impression for the item at the holder's bindingAdapterPosition, using getOrNull so a position of -1 or a list that has shrunk is skipped. In onDestroyView it cancels requests, clears the view model's and the adapter's disposables, and then calls super.

The base library has moved on, so most of these calls no longer line up. I need to switch the superclass to BindingViewModelFragment and map each call to its new name. noResult becomes emptyState, reportedContent becomes subject, and cancelRequests becomes cancelAllCalls. On the adapter, clearDisposable becomes dispose, and the attach callback is now assigned as the onViewAttachedToWindowCallback property. The button's bindRecyclerView becomes attachToRecyclerView, and its single-click listener becomes the onSingleClickListener property. The parent-chain visibility check becomes isParentUserVisible(this), still combined with userVisibleHint. None of this should change behaviour, so I keep the getOrNull guard and the order in onDestroyView, with super called last.

The awkward part is the setup hook. The new base exposes onViewInitialized rather than setupView. Subclasses override setupView, so I could rename it in every one of them. I would rather override onViewInitialized, call super first, then call setupView, which I declare here as an open function. Existing overrides keep compiling and keep calling super.setupView, which now resolves to this class. Calling super first keeps the base's own initialisation ahead of the view lookups, which matches the old flow where our setup ran after super.setupView. I should still check that no subclass also overrides onViewInitialized in a way that would run setup twice.

Other screens need the same kind of migration. SchemeListActivity, for example, moves its ublNavigation and screenName getters to property overrides and sets the navigation bar title as a property. I'll also have to look over the remaining subclasses for calls to the old names on the view model or adapter, since those will fail to compile too.

For tests, I want to pin down several things. An empty or null list must set emptyState to true, and a non-empty one must set it to false. A model published on the reporting subject must be removed from the displayed list. Attaching a holder whose position is past the end of the list, or -1, must not run an impression or crash. onDestroyView must cancel calls and dispose both the view model and the adapter. Scroll-top visibility must only be forwarded while the fragment and its parents are visible. Finally, a subclass overriding setupView must still have its code run once, after the base views are found.